The GIF list screen and its sibling screens for extracted frames, thumbnails and audio each read their output folder from a shared path helper, but they import it from different packages. The folder fields have names that do not say which feature owns them, and the fragment and adapter calls have opaque short names. This makes it hard to confirm that each list reads the same folder its producer writes to. It also makes deleting an item and refreshing the grid hard to follow. These screens should use one path helper with feature-named folders and standard, readable Fragment and RecyclerView calls, and behave as before.

Today GifFragment imports FieldErrorHelper from app.editor.album.data and reads FieldErrorHelper.gifDir, both when listing files and when passing "save_path" to ExtractedFramePreviewActivity. FrameListFragment and AudioListFragment import the helper from app.helper instead and use framesPath and audioPath. ExtractFrameFragment uses the app.editor.album.data one with framesDir. Besides the path lookups, the fragments build Intents, dialogs and layout managers from c(). ExtractFrameFragment fetches strings through o(). After a deletion, GifFragment notifies its adapter through gifAdapter.a.b(position, 1) and gifAdapter.a.a(position, filePaths.size()). What those short names do is unclear from the call sites, and nothing reading the code can check them.

I plan to move every one of these screens onto a single app.editor.helper.FieldErrorHelper. Each folder field gets named for the flow that fills it: videoToGifDir, videoThumbnailDir, videoToImageDir and videoToAudioDir. The "video_key" extras already call these flows video_to_gif, video_thumbnail, extract_frame and video_to_audio. I could keep two helpers and alias the fields, but that keeps the question of which one is the source of truth. I still need to check that the other callers of the old helpers move over, and that each new field resolves to the folder the matching producer writes into. Otherwise a list will come up empty after the move.

I will swap c() for getActivity() and o() for getResources(). In GifFragment I will use notifyItemRemoved(position) followed by notifyItemRangeChanged(position, filePaths.size()), keeping the same arguments as today. The removal happens on filePaths before the notify. That ordering is probably right only if GifAdapter holds the same list object, as the comment in ExtractFrameFragment says its adapter does. I should confirm that for GifAdapter. getActivity() can return null once the fragment is detached, and it is now called from the async post-execute paths. I will look at whether c() guarded against that before assuming the behaviour matches.

A test should cover deleting a GIF in the middle of the grid. The grid should then show one fewer item, and the empty layout should appear only when the count reaches 0. Tapping an item should still send the correct folder, position, "frome_save_file_fragment" as "false", and "video_key" as "video_to_gif". The add button should still open ListVideoActivity with the right key for each screen.